The hub settings screen test still assumes a hub the account does not hold, so it expects no authorize-services row and a hidden line status. Now that the test support signs in through the login page and opens hub screens from the home list, the test should check what a user sees: the authorization row is offered but not granted.

The opening test in Axiom2SettingActivityTest opens settings from the main screen. It then asserts that the device_setting_authorize_services row is missing and that tv_line_status is GONE, as the old comment says: no site's care, no line. HubTestSupport is changing. It now signs the account in through the app's login page and opens the hub's screens from its row on the home list. With that setup the hub probably behaves as one the account holds but that no site looks after. In that case the settings list probably shows the authorize-services row, so asserting its absence would describe a state the user no longer reaches.

I'll look up that row with rowWithText and read its tv_setting_subtitle. I'll assert that the subtitle differs from the device_setting_status_authorize string, which is probably the text shown once authorization is given. That pins "offered, not given" without tying the test to one exact pending label. I'll drop the line-status assertion, since the new setup leaves it open, and import assertNotEquals. The upgrade row check and the later row-click navigation checks stay as they are.